The home sections' loading placeholders are built against a plain boolean-derived State, not against the shimmer that the skeleton list draws with. The placeholder content a section hands to PlaylistStatus should carry that shimmer, so every section's loading skeleton animates consistently.

Right now nb6, the kind-3 content of PlaylistStatus's animated visibility, holds a Compose State next to the placeholder Function2, and its doc says that State is the pending flag the section passes in. That State comes from m65.t in rememberAnimatedState and in HomeScreenKt's pending path. The skeleton list that ContentLambda draws needs an AnimationSpec3 shimmer, though. So I am switching the producer to ViewUtils.rememberShimmer and typing the field and the constructor as AnimationSpec3. I am not wrapping the State and converting it later, because the consumers want the shimmer itself.

The type has to line up end to end. That means PlaylistStatus's parameter, z31's restart fields, rememberAnimatedState's return type and every call site have to change together. Callers that still pass a State need a look. A test should check that the shimmer reaching nb6 is the same instance the section's placeholder draws with.